The BookAFlightCache factory is typed against two unclear short names: a_2 for the injected provider and k_2 for the JSON serializer. It does not read as the standard dependency-injection provider and Gson types that the rest of the app is moving to. BookAFlightCache itself, the Gson and PreferenceHelper module factories and the component are all switching to javax.inject.Provider and com.google.gson.Gson. This factory needs to use the same types so that it fits the component wiring and stays readable. Behaviour must not change.

Right now BookAFlightCache_Factory implements the raw a_2 and holds two a_2-typed fields: one for PreferenceHelper and one for k_2. k_2 is what the factory passes into BookAFlightCache as its serializer. The static create, provideInstance and newBookAFlightCache methods all carry the same types. Each get() goes through provideInstance, which calls get() on both providers and builds a new BookAFlightCache, so nothing is cached. BookAFlightCache is switching its constructor to take com.google.gson.Gson. ApplicationModule_ProvideGsonFactory now implements Provider<Gson>, and ApplicationModule_ProvidePreferenceHelperFactory now implements Provider<PreferenceHelper>. Once those change, this factory's signatures probably no longer line up with what it is handed or what it builds.

My fix is a straight type swap. I replace a_2 with javax.inject.Provider and k_2 with com.google.gson.Gson in the imports, the fields, the constructor and the three static methods. The class stays a raw Provider implementer, as it is today with a_2. I'm not adding a type argument here, because that goes beyond the type swap and I want the public shape unchanged for the component. I'm also not touching the construction logic. The no-caching comment and the provider-free newBookAFlightCache path both stay as they are.

Other places need to match. The component that calls BookAFlightCache_Factory.create probably has to pass Provider<PreferenceHelper> and Provider<Gson>, and I still need to check that it does. Any other spot still importing the old short names should be checked as well. For a test, I would build the factory from stub providers and confirm that each get() returns a distinct BookAFlightCache. I would also check that a BookAFlightParameters object saved through saveBookAFlightParameter comes back equal from getBookAFlightParameters, since the toJson and fromJson sides must stay matched.